In this game screen, restarting after time runs out keeps the previous round's score, so a new attempt does not start from the full score. Also, leaving the screen while a round is running leaves its countdown timer still running. Restarts should begin with a fresh score, and leaving should stop the countdown.

When timeUp is true and OK is pressed, onKeyDown clears timeUp, sets ruleShowing and firstStart, resets step to 1 and calls loadGame to fetch and reshuffle the questions. It never touches score, so deductions from the last round carry into the next one. I reset score to 100 right next to step, which matches the full starting value the score appears to have. I reset it in the restart branch rather than inside loadGame, because loadGame probably runs on first launch as well, and I don't want to change that path without checking it. The comment above the branch needs to mention the score too.

The activity also holds a CountDownTimer in this.timer. Nothing cancels it when the activity goes away, so its callbacks could fire on a destroyed screen. I override onDestroy to cancel it when it is not null, since it may never have started, and then call super. A test should restart after time-up and check that the score is 100 and step is 1. It should also destroy the activity while a round is running and confirm the timer no longer ticks.